The GISP-to-DBC reply to an activation/cessation request is accepted even when it lacks the outcome fields (ESITO_CAS, CODICE_RIPROPOSIZIONE, DESCRIZIONE_ESITO, DATA_ESPLETAMENTO). These should be mandatory, so that an incomplete reply is rejected at binding time instead of flowing on with empty outcome data.

GispToDBCRispostaRichiestaAttCessDescriptor currently passes six plain field names to the CastorBindingDescriptor constructor, and all of them are treated alike. Nothing signals that the outcome data is essential, so a reply missing ESITO_CAS or DATA_ESPLETAMENTO probably binds cleanly into GispToDBCRispostaRichiestaAttCess with null values. I plan to prefix the four outcome fields with "!", which is probably how the base descriptor marks a field as required. I still need to check how CastorBindingDescriptor parses that prefix, and confirm it strips the "!" before matching the element name. DETTAGLIO_ESITO stays optional because a detail line is not always present. NOME_RICHIESTA also keeps its current form.

Declaring this in the descriptor means the existing binding layer enforces it, rather than scattering null checks through the code that consumes the bean. Callers that catch unmarshalling errors need a look, because a missing field now probably surfaces as a binding failure. Tests should cover three cases: a complete reply still unmarshals, a reply without DATA_ESPLETAMENTO (or any other marked field) is rejected, and a reply without DETTAGLIO_ESITO is still accepted.